The assistant screen's view model has no way to refresh the user's request quota, to reach the signed-in account's request allowance, or to report analytics events. The chat flow needs these so that quota and allowance stay current after requests and usage gets recorded.

Today AssistantViewModel takes the state manager, an AudioUploader for voice questions, a TextUploader, the AiChatRepository and the EventBus, and nothing else. Whatever later decides whether another request is allowed, or logs what happened, therefore has nothing to call. I add three constructor parameters: a RequestQuotaRefresher, a ConfigProvider and an AnalyticsEvent. For the ConfigProvider I import the app.config one, whose kind 3 reads the account's data source. The similarly named configuration.ConfigProvider targets the session and assistance stores instead, and it is easy to import the wrong one.

I also retype repository as ErrorComponents, the name the dependency graph uses for the voice uploader. Because ErrorComponents is only a typealias for search.AudioUploader, the type stays the same and existing uses of repository keep working. Every place that constructs AssistantViewModel needs a look so it supplies the three new arguments. A test should build the view model with all of them and confirm that voice uploads still go through repository unchanged.